FoldersTest and NutritionProgramsTest each keep their own identical private helper. It retries assertions while background requests finish. Two copies can drift apart, and any new test needing the same wait logic would have to copy it a third time. The helper should be defined once and shared by all app tests.

Right now FoldersTest and NutritionProgramsTest each declare a private `eventually(checks)`, and the bodies are the same. The helper sets a deadline ten seconds after `System.currentTimeMillis()`. It then loops: it calls `idle(4)`, runs the checks, and returns if they pass. If they throw, it swallows the Throwable and tries again. Once the deadline has passed, it rethrows the last failure. Both tests already import `idle` and `texts` from `AppTestSupport`, so that object is the natural home for the helper. It also keeps the helper next to `idle`, which it depends on.

I'll move the function into `AppTestSupport` without changing what it does, so neither caller sees a difference. That covers the ten-second bound, the four idle passes per attempt, and catching Throwable so assertion errors count as retries. Then I'll delete both private copies and add an import of `AppTestSupport.eventually` in each test. The existing call sites, including the toast and dialog checks in FoldersTest and the rows check in NutritionProgramsTest, should keep passing unchanged. No new test is needed for this.